Two behaviours in the scene model have no test coverage. The first is how an animation reports its duration and serializes itself. The second is how a layer dispatches a named method call. A regression in either would pass the build unnoticed. The duration should run from the earliest keyframe start to the latest keyframe end, and it should be zero when there are no keyframes. Serialized output should carry the id, the prefixed name, the keyframe count and the keyframes. Dispatching a method a layer lacks should fail clearly.

This change only touches the test class SceneRowsTest, so the production code for Animation, Transaction and Layer stays as it is and I treat its current behaviour as the contract. Animation is built from an id, a name and a list of Transaction keyframes. Each keyframe has a start and an end time in its last two long arguments. I want the duration to equal the latest end minus the earliest start. With keyframes spanning 1000 to 3000 and 3000 to 6500, that is 5500, not the sum of the per-keyframe lengths, which would also be 5500 here. I should probably check the code to confirm which of the two it computes, since this data doesn't tell them apart. The empty list is the edge case, and it should give 0 rather than throw on a missing min or max. For writeData, I write to a byte array, read it back with DataInputStream, and check the leading fields: the int id, the UTF name with the "crane/" prefix joined on, the int count, and then the first keyframe's name. I stop there so the test doesn't lock in the rest of the keyframe layout.

For Layer.invoke, I need a subclass that has a public method taking a String array. A public static nested ExpressionLayer does that. Being public lets reflective lookup reach it. Invoking "join" should return the joined words. On a plain Layer, the same call should raise IllegalArgumentException, which I'll confirm invoke actually throws for a missing method.